The dashboard screen's view bindings and layout code call library methods through short, meaningless names such as RxView.a, RxView.b, ConstraintSet.a and b, and FragmentManager.a followed by single-letter transaction calls. Nobody can tell what these lines do without looking up the library, which makes review and maintenance of the sort buttons, the bottom navigation tabs, the tab-marker animation and the fragment refresh in onActivityResult error-prone. I want these calls to use the libraries' real, readable API names, with behaviour unchanged, matching the cleanup under way in the discussion screens.

Right now the dashboard wires its UI through calls that say nothing about their purpose. Each sort binding (alphabetical, progress, last accessed, category, recent, active, recently active) starts from RxView.b on its button. Each bottom-navigation tab binding (courses, search, messages, discussions, profile) starts from RxView.a. The method that moves currentTabMarker builds a ConstraintSet, calls a on navbarConstraintLayout, connects the marker's sides 1 and 2 to the selected view, and then calls b on the same layout. onActivityResult, for each fragment, gets a transaction from getSupportFragmentManager().a() and then calls d, e and c on it. A reader has to already know the library to see that this clones constraints, applies them back, and detaches and reattaches a fragment.

The need is readability, not new behaviour. So I replace each short name with the library method it already resolves to and leave the surrounding logic as it is. RxView.a becomes clicks and RxView.b becomes touches. On ConstraintSet, a on a layout becomes clone and b on a layout becomes applyTo. On the fragment side, a() becomes beginTransaction, and d, e and c become detach, attach and commit, in that order. The related discussion screens are being cleaned up the same way: ConstraintSet clone and applyTo, beginTransaction, findFragmentByTag, popBackStack, and the action bar and RecyclerView calls. Using the same names here keeps the codebase consistent.

I considered a wider pass that also renames the subscription plumbing, the c that subscribes each observable and the a that adds it to subscriptions. Some other files already turn the subscribing call into subscribe. I keep this pass to the calls whose targets I am sure of in this file. The subscribing c and the subscriptions.a wrapper keep their current names here for now, and they still need a look in a follow-up. Likewise, constraintSet.connect keeps its numeric side arguments, 1 and 2.

The mapping of RxView.b to touches needs care. touches emits a MotionEvent for touch events, not a single event per click. The sort handlers are probably written to accept that event type, since they already compile against the current call. I need to confirm their signatures and check that nothing relies on click-only semantics. I am naming the method that is already being called, not switching the sort buttons to a different stream. The tabs keep clicks, as before. bindRecentSort, bindActiveSort and bindRecentlyActiveSort still do not add their streams to subscriptions, and the existing comment says so. I leave that unchanged.

For the fragment refresh, the order matters. Detach must come before attach inside one transaction so the fragment's view is torn down and rebuilt. commit stays asynchronous, as the comment notes, with one transaction per fragment. For the marker animation, clone has to capture the current constraints before the two connect calls, and applyTo has to run after them, still inside the delayed transition started on navbarConstraintLayout.

A test should pin down that behaviour survives the rename. Tapping each tab should call its matching handler and move the marker to that tab's left and right edges. Touching each sort button should still reach its sort handler. A result delivered to onActivityResult should detach and reattach each fragment so its content refreshes. Beyond that, the project compiling against the real library methods is the main check that every name maps to the right method.